The util classes, among them Result, Version, Pair, ResultKt and ExceptionsKt, call helpers from the separate runtime and platform packages. Those helpers live in the standard Kotlin runtime. The classes should call the standard kotlin.jvm.internal and kotlin.internal helpers directly, so the project no longer depends on the custom packages.

Right now Result imports runtime.Checks and runtime.ConstructorMarker. Failure's constructor calls Checks.checkNotNull on its exception, and equals compares exceptions with Checks.areEqual. The Companion has a public constructor that takes a ConstructorMarker and delegates to the private one. The same pattern runs through Version, Pair and ResultKt. ExceptionsKt also reaches into platform.Platforms.IMPLEMENTATIONS. I want every one of these calls to go to Intrinsics, DefaultConstructorMarker and PlatformImplementationsKt instead.

I'm changing only the imports and the call sites. The methods keep their names and argument order, and the Companion constructor keeps its shape, so behaviour should stay the same. The one visible change is the type of the Companion constructor's marker parameter. Any caller that passes a ConstructorMarker probably needs updating, and I still need to check that. All of the util files have to move together so that no reference to the runtime package is left behind. Tests should confirm three things: Failure equality and its null check still behave as before, Version.compareTo still orders versions correctly, and addSuppressed still skips self-suppression.